MainToursActivity, MainBookingActivity and MainRestaurantsActivity each carry their own copy of the code that reads the backend's {"error": text} reply from a refused request. These copies differ in small ways and are easy to let drift apart. All three screens should share one way of reading that message, so they show the backend's text the same way.

In MainToursActivity, a failed response now goes through its own try/catch. It parses errorBody() with JsonParser.parseString, pulls "error" as a string, and falls back to booking_result_error on any exception. MainBookingActivity does the same thing with new JsonParser().parse. MainRestaurantsActivity has a private getErrorMessage that returns null on failure and lets the caller decide. That null-returning form is the cleanest shape, so I'll move it into RetrofitUtils as a static getErrorMessage(Response<?>). It sits next to getRestClient, and each activity will call it.

Here the caller keeps its own fallback by substituting booking_result_error when the helper returns null. The user-visible behaviour stays the same, including when errorBody() is null or the body isn't JSON with an "error" field. The JsonParser import goes away in each activity. A test should check that a {"error": "x"} body yields "x" and that a non-JSON or missing-field body yields null, so the fallback string shows.